The subject popup in the search results, like the other views nearby, converts dp to pixels through the opaque SizeUtils.a helper from tv.athena.util.common. That name says nothing about what it does. It also ties these views to an outside utility package while the rest of the codebase uses its own helpers. Sizing should go through the project's own dp-to-px conversion, with the popup's width, row heights, dividers and dropdown offset unchanged.

Today SubjectPopupWindow computes itemHeight from 26dp and dividerHeight from 0.5dp, and offsets showAsDropDown by 5dp, all via SizeUtils.a. setupListView sets the list width to 83 * scale dp the same way. The list height is size * itemHeight plus (size - 1) * dividerHeight. SubjectIndexView uses the same 83 * scale width for its selector, so the dropdown lines up with it, and I am switching that file too. Both sides have to land on the same conversion, or the alignment could drift by rounding. The project's dpToPx in app.util2.view fits as a drop-in, since the call sites pass floats and use the result as an Int. I'll swap the import and the calls rather than introduce a local wrapper, which would leave the odd naming in place.

The same migration covers other SizeUtils.a, SizeUtils.dp2px and DensityUtil.dp2px callers. One edge case is 0.5dp, which may round to 0 px on low-density screens. I need to check how dpToPx rounds compared with the old helper. A test should pin down that the popup height for four subjects still equals four items plus three dividers, and that the popup and selector widths match.